The transaction task crashes with a NullPointerException when a response arrives for a transaction context that is no longer in the in-flight map, for example one already removed or never registered. It should tolerate the missing entry and keep processing later messages instead of failing.

Both places in jcrmTranTask that take a transaction context off `inFlight` with `inFlight.remove(new Integer(tctxt))` assume an entry is always there. They then call `m.get("com.bea.jam.clientProxy")` right away. When the context is unknown, `remove` returns null and the dereference throws. That probably happens with a duplicate or late reply, or when an entry was already cleared. The first site is inside a loop, so the simplest right response is to skip the message with `continue`, because there is no proxy to notify. At the second site, in the non-recovery branch, an existing `else` path already handles a null proxy. So I make a null map yield a null `p`, which falls into that `else` path, rather than adding a new branch.

The lookup key and the reply to `p.rsp.result` stay the same when the entry is present. A test should feed a message whose context was never registered and check two things: that no exception escapes, and that the next valid message is still handled.